The no-argument `Utilities.CurrentDate()` should give the calendar date as the user sees it locally, in the form "Tue May 05 1992" with English day and month abbreviations. For users far from UTC, such as in Sydney, it can apparently show yesterday's or tomorrow's date for part of the day. That puts the wrong date on anything stamped with it, so it should follow the machine's time zone.

The existing test only checks that `CurrentDate()` matches the shape `[A-Z][a-z]{2} [A-Z][a-z]{2} \d\d \d{4}`. That passes whatever zone the date is computed in, so an off-by-one-day result is never caught. My suspicion is that the method builds its string from a fixed zone, or from something other than the JVM default `TimeZone`. I still need to look at its body. The fix in `Utilities` should format the current instant in the default zone, with the `Locale.US` names the shape already assumes. I do not want to change the format pattern, because callers probably parse or display this exact shape.

The test should set the default zone to Australia/Sydney, which is ahead of UTC by enough that the local and UTC dates differ for a good part of each day. It should then compare against `SimpleDateFormat("EEE MMM dd yyyy", Locale.US)` formatting `new Date()`. The default zone must be restored in a `finally` block so later assertions and other tests that use `SimpleDateFormat` without a zone are not affected. There is a small chance that midnight falls between the two calls, which I accept. Locale is pinned in the expected value so the check does not depend on the machine's language.